Some feed behaviour is only checked by view-model tests that script the server's replies by hand: publishing a quote of a post, and the shorts player opening at the clip it was opened at. Those tests prove the view model agrees with an imagined server, not that the app works. The same behaviour should be checked from the app's start against the server replacement.

In the composer test, the quote case enqueues a canned post `q1` and a canned quote reply on a MockWebServer. It then checks that the request body carries type "quote", parent "q1" and the content. In the video feed test, the fake GraphQL handler puts the opened `feedId` clip into the first page only because the test says so. So `loadVideoFeedWithInitialId("v7")` yielding `["v7", "v1"]` shows only that the view model reorders what this fake returns. If the real server handled `feedId` differently, both tests would still pass. That is the weakness: they encode assumptions about the server's contract.

I'm dropping those two view-model tests and the `opened` branch of the fake handler, keeping the plain cursor paging cases. In their place go route tests on the server replacement, driven from `MainActivity`. One has a follower open a post's thread from the Following tab, play its video, and confirm the shorts player shows that post even though a newer video exists. The newer video is the edge case, because without it the player would land there anyway. Quote publishing probably needs a similar route test. I still need to check whether one covers it. While touching the scheduled-posts route test, I'm pulling the navigation to Scheduled posts into a helper so a cancellation case can reuse it.